The player-selection screens, this sketch-chain one and its siblings for the imposter, bomb and split-quiz games, type every modifier local with a project-local type, `Modifier2`, instead of Compose's standard `androidx.compose.ui.Modifier`. That makes the screens harder to read and leaves two names for one concept. I want these screens to use the ordinary Compose `Modifier` type throughout, with no change to layout, padding, scrolling or tap handling. The code should then read like normal Compose and match the rest of the UI code.

In the sketch-chain selection screen every modifier local is declared as `Modifier2`. That covers the full-width error column, the gradient background, the box and its materialized form, the scroll modifier, the padded column, the header rows and the two panels. Each of these values comes from calls such as `androidx.compose.foundation.layout.b.e`, `Paddings.paddingEach`, `Backgrounds.brushBackground`, `Scrolling.verticalScroll`, `PointerInputs.pointerInput` and `ComposedModifierFactory.materialize`. They are then chained with `then` or handed to `NodeUpdater.set(setModifier, ...)`. The values are Compose modifiers. Only the declared type uses an unfamiliar name.

The cause is that the code refers to the Compose modifier interface through a name, `Modifier2`, imported from the `unnamed` package. Why it carries that name is unclear. Readers who know Compose have to stop and work out whether it differs from `androidx.compose.ui.Modifier`, and the sibling screens have the same problem. I want the standard name, so I swap the import for `androidx.compose.ui.Modifier` and retype each local. Every call, argument, mask value and ordering stays as it is. That includes the `13` mask on the top-inset padding, the `16.0F` padding applied after `pointerInput`, and the `45.0F` panel height.

I could instead alias by leaving `Modifier2` in place and adding `Modifier` alongside it, or change only the import and leave the local types alone. Both keep two names for one concept. Aliasing is also not possible in Java anyway. A plain rename of the type in declarations is the smallest edit that fully removes the odd name, and it keeps the behavioural surface at zero.

One edge case matters. `EmptyModifier.INSTANCE` is passed where a modifier is expected, `FillElement` is chained through `then`, and `WeightElement` is handed to the spacer. All of these must implement whichever `Modifier` the helper signatures declare. If the helpers in `Paddings`, `Scrolling`, `Panels` and the others still declare `unnamed.Modifier2` in their parameters or return types, the assignments will not compile unless those types are the same interface. Those helper signatures, and `Modifier2` itself, still need a look. They probably need the same retyping, and this file alone cannot settle that. I also have to check that no other import in the file already brings in a `Modifier` name that would clash.

The other player-selection screens get the identical treatment, and so does any remaining user of `Modifier2`: the imposter screen's `fillWidth`, `background` and `scrollModifier`, the bomb screen's background and column modifiers, and the split-quiz screen's box modifiers. Once nothing references `Modifier2`, it can probably be deleted, but only after a project-wide search confirms that.

For testing, the main check is that the project compiles with no `Modifier2` references left in these screens. Beyond that, I would check behaviour on the sketch-chain screen. The gradient should still fill the top inset area while the content starts below it. The column should scroll vertically. A tap in the 16 dp margin should still reach the focus-clearing handler, and the count panel should keep its full width and 45 height. A screenshot comparison of the screen before and after would confirm that nothing in the layout moved.